The test helper that scrolls a list to a given row does not behave like a real finger. Lists that load the next page as the user scrolls, such as the weekly schedule, probably never ask for that page when the tests scroll them. The helper also only scrolls forward, and it stops when the row's far edge shows, even if the row is cut off at the near edge. Tests need to scroll as a user does, in either direction, until the row shows whole, so that paging can be tested.

Today the scroll helper in Screens calls scrollBy on the RecyclerView by half its height or width, up to 50 times. It stops once row n exists and its bottom, or right edge, sits inside the list. That moves the content, but no touch events reach the list. A paging listener that depends on a drag, or on the scroll state a finger produces, probably never fires. The helper also always moves forward, so a row above the current view is never reached. A row whose top is cut off counts as found.

I will make the list receive a real gesture. A private drag sends one ACTION_DOWN, then MOVE events, then ACTION_UP through dispatchTouchEvent, covering half the list's length. It starts at three quarters along the scroll axis going forward, or at one quarter going back, so the whole drag stays inside the list. The direction comes from comparing n with the adapter position of the first child. An empty list counts as forward. The stop check now wants both edges inside, top at 0 or more and bottom within the height, or the same for left and right. I cap it at 20 drags, with settle(4) after each, because each drag moves as far as one old step did.

The new weekly schedule test should check this. Fifteen weeks give seven rows plus a loading row. Scrolling to row 7 has to send a request with start=7&limit=7 and then leave at least 14 rows. Removing the loading row at that point probably goes through the adapter's removeLoadingItems, which removes by index while iterating and needs a one-pass removal. I will also move the row counting that the job tests repeat into a shared rowCount.